The channel repository doesn't line up with the rest of the project. It reaches the reactive library through unclear short names that are hard to read, and it reads link-group fields and calls a `Link` constructor that no longer match the current models. It needs to use the real reactive API and current model names, so it builds and stays readable, without changing behaviour.

Today `toFlowable` returns an unclear type `a` built with `f_2.f(channels.linkManagers)`. From how it is used, that is just a stream over the list. It maps onto `Flowable.fromIterable` with a `Publisher` return type, so I switch to those names. `toChannelItem` reads `channelItem.name` and `channelItem.links` as a list of `LinkEntry`, then builds `new Link(title, url, null)`. The current group model probably exposes the identifier as `id` and the entries as `items` of `LinkItem`. `Link` probably takes only a title and a url now, so the trailing null goes.

The documented guarantee has to survive. A null id becomes an empty title. An empty item list, or a null first value, gives an empty url. Only the first item is consulted. The sibling repositories need the same renaming, including Flowable, Single and Pair, and the call sites of `Link` still need a look. A test should pin down three things: the null-id, empty-list and null-value cases each give empty strings; a populated group uses only the first item's value; and `toFlowable` emits each link manager in order.